The element editor screen can crash with a NullPointerException. This happens when an activity result arrives before its widgets exist, when a widget slot is empty, or when the selected element has no properties and the screen is asked whether it can close. These cases should be ignored quietly, and closing should be allowed.

Right now onActivityResult in ElementScreen loops over the widgets array and forwards every result to each entry. Each widget decides by requestCode whether the result is its own. Nothing checks whether the array itself exists or whether an entry is populated. So a result delivered before the widgets are built, or with a gap in the array, throws. canClose has the same problem: it reads selectedElement.properties.length directly. An element that carries no properties array dies there, even though it has no ImageProperty that could block closing.

The fix is a null guard on the widgets array, a per-entry null skip, and an early true from canClose when properties is null. Returning true makes sense because the only reason to refuse closing is an empty image property, and there is none. I am not guarding selectedElement itself. Whether it can be null still needs a look. Tests should show that a result is still forwarded to the non-null widgets. They should also show that canClose returns true for a properties-less element and still returns false for an empty ImageProperty.